Several names in the app misdescribe what they hold. In the download worker, the `File` built for each copied output is called `destDir` even though it is a file and not a directory. The same kind of mislabeling appears in the tracker list, download request and bottom nav code. These names should be corrected so that readers are not misled. Behavior must stay exactly the same.

In `DownloadWorker`, each entry of `tempDir` is processed the same way. The code joins `outputDirectory`, a slash and the entry's name into a `File`, turns it into a `Uri`, opens an output stream for it through the content resolver, and copies the temp file's bytes into it. It then sets `destPath` to that object's absolute path, so `destPath` ends up holding the last file copied. The variable is named `destDir`, but it always points to a single destination file, never a directory. Anyone reading `destPath = destDir.absolutePath` could reasonably think a folder path is returned.

I only rename it to `destFile`, in both places where it is used. I leave the path building, the `Uri` handling and `buildOutputData` as they are. Since nothing functional changes, no new test is needed. Existing download behavior should stay the same, including the empty `destPath` when youtube-dl writes nothing.

Alongside this rename I do similar ones elsewhere:
- `deleteResult` becomes `listResult`, since it reports a list reload.
- `downloadMusicWorkRequest` becomes `downloadWorkRequest`, since the worker handles videos.
- `tabProfiles` becomes `tabBack`.

For each of these I update every reference so the build still compiles.